In RegisterFragment the result handlers for the phone and email uniqueness checks name their boolean "phoneExistence" and "emailExistence". Yet true means the number or address is free, and the success message is shown in that case. Anyone reading or calling phoneCheckResult or emailCheckResult could easily pass or read the flag backwards. The parameters and their Javadoc should say plainly that true means free, with no change in behavior or in the messages shown.

Right now phoneCheckResult(connectionEstablished, phoneExistence) stores the flag in phoneCheck when a connection exists. When the flag is true it shows "Данный номер телефона свободен!", and when it is false it shows the "занят" message. emailCheckResult(emailExistence) works the same way for email. So the flag already means "free". The name "existence" suggests the reverse, and that is where confusion about callers comes from. The Javadoc already says "tells whether phone is unique or not", so only the identifier disagrees with what the code does.

The least risky fix is to rename the parameters to phoneFree and emailFree and update the @param tags. The other option would be to keep "existence" and flip the meaning, with callers passing the inverse and the branches swapped. That touches every caller and the stored phoneCheck value, and it risks showing the wrong message, so I'm not doing it. A rename of a parameter doesn't change the method signature from the caller's side. The order and types stay the same, so callers probably need no edits. I'll still look at where these methods are invoked to confirm they pass true for "free". The network-failure branch, the setMainActivity calls and the alert texts stay exactly as they are.

This sits alongside other readability cleanups in the fragments, such as clearer local names and titles taken from a PAGE field. No tests change behavior. Any existing test that feeds true and expects the "свободен"/"свободна" message, and false for the "занят"/"занята" message, should still pass.